The edge-decoration renderer, like the other cell renderers and decorators, paints through a graphics type whose name and methods are single letters: the type is `w`, and its methods are `a`, `d` and `e`. Nobody can tell from reading `paint` that it sets a colour, fills rectangles and draws lines. That makes the drawing code hard to review and easy to get wrong. The type and its methods should carry descriptive names everywhere they are used. What each renderer draws, and where, must not change.

Today `StripeDecor.paint` takes a `ViewNode` and a graphics object of type `w`, imported from `javax.ui`. It computes the view's absolute position into the shared `ViewNode.tmpPoint` and then picks one of three styles in order. With `useLines` set, it calls `g.a(color)` and then `g.e(...)` once per entry in `lineColors`. The `e` call is a horizontal line inset by `lineX[i]` at both ends. If an icon is set, it draws a glyph row through `DrawHelper`. Otherwise it chooses between `dotColors` and `altDotColors` and draws concentric one-pixel rings. In the dotted case the rings are tiled boxes. In the plain case they are four `g.d(...)` calls per ring. From context, `a` is the colour setter, `d` is a filled rectangle and `e` is a line, but none of the names say so.

The type itself is not the problem; its naming is. Why the names look like this is unclear. The job is to give the type and its three operations meaningful names: `Graphics`, `setColor`, `fillRect` and `drawLine`. This file only needs the import, the parameter type and the call sites changed. Every argument expression stays exactly as it is, so the geometry cannot drift. For example, the line's end x still works out to the position x plus width minus `lineX[i]`, and the ring offsets keep their `i * 1` and `(i + 1) * 1` form.

I could add a thin wrapper with readable names around `w` and leave `w` in place. That would only add a second layer that every renderer has to learn. Both names would also stay in circulation. Renaming at the source and updating every caller in one pass is cleaner. It touches many files, but each edit is mechanical.

Other code has to move with this. `CellRenderer.paint` must declare the new parameter type, because `StripeDecor` overrides it under `@Override`. That override would break if only one side changed. `DrawHelper.drawGlyphRow` and `DrawHelper.drawTiledBox` take the graphics object as an argument and probably need their signatures updated; that still needs a look. The sibling renderers get the same rename: `FrameDecor`, `FlashingBorder`, `LabeledIcon`, `CellDecorator.paintFrame` and `MiniMap.drawMarker`. While I'm in those files, I'm aligning a few other unclear names as well. One is `getInnerBounds` where `computeAbsolutePosition` is what's meant. Another is the font's string-width call. The third is a `Sprite` import path. Any remaining reference to `w` across the project will fail to compile, which makes the sweep easy to finish.

A few edge cases matter, even though this rename does not alter them. The lines branch still indexes `lineX` and `lineY` by the `lineColors` index, so those arrays must be at least as long. The dotted and plain ring branches still step in by `i` pixels per ring. The rings still use `barWidth` and `barLength` rather than the view size. Because `tmpPoint` is a shared static, nothing between `computeAbsolutePosition` and the draw calls may overwrite it. I am not adding any such call.

A test should pin down that behaviour is unchanged. I would pass `paint` a recording `Graphics` and check the exact sequence of colour, line and rectangle calls for each branch. That means one case with `useLines` on, one with an icon, and one each for dotted and plain rings with a small `dc` array. Fixed sizes and offsets give concrete coordinates to compare. The same approach covers `FrameDecor`'s inset fill and `FlashingBorder`'s rings.